The product test splits its work in two. The @Test method registers a customer and hands off to a public static helper that takes the facade and customer id. Then it comes back to freeze the binding through the database. Splitting one scenario like this hides the flow, and the frozen-product check sits apart from the steps it depends on. Each test should read as one straight scenario from registration to the frozen refusal, with the same checks as today.

Today bindUnbindRebindQueryAndRefusals is an instance @Test that calls register(center, "Li") and then a static overload of the same name. That overload takes a CustomerProductCenterFacade and the customer id, and it binds, unbinds, rebinds, queries and checks the CUSTOMER_NOEXIST, PRODUCT_NOEXIST and CUSTOMER_PRODUCT_NOEXIST refusals. After it returns, the test builds its own product(li, "20100") param, opens a Db with the JDBC settings, sets CUSTOMER_PRODUCT STATUS to '103' for the customer and expects CUSTOMER_PRODUCT_FROZEN on a rebind. The static overload probably existed so other suites could reuse the steps. The related test files are already inlining their own static helpers the same way, so I don't expect another caller, but I will search for any remaining use of the two-argument form before removing it.

I will fold the static body into the @Test method and put the freeze step at the end. The product(li, "20100") param p from the start of the scenario can then be reused, and the duplicate built after the helper goes away. The products field now serves directly, with no parameter to shadow it. register stays, because another test imports it statically from this class. The checks stay exactly as they are. The frozen assertion still runs last, after the refusals, so the unbind and rebind steps see an active status. The only new constraint is that the Db update must follow every call that expects the product to be bindable.